The vehicle code is hard to read because the helpers it calls have names that say nothing about what they do. A pixel position is turned into the car's stored position through a call named "vibrate2". Percentage math goes through "scale" and "percent", and it is unclear which one takes a percentage and which one produces it. Drawing goes through "drawAnim" and "drawNamed". Anyone tuning damage, engine force or collisions has to look up each helper first. The names should say what the helpers do, and the game must behave exactly as it does now.

VehicleSprite turns pixel coordinates into its long position fields in several places. It does this when it places a car, when it computes wheelBase from the front and back anchors of the first key frame, and in the three branches that step a car back off a blocked surface. Every one of these calls goes through GameCanvas.vibrate2, and that name tells a reader nothing. The percentage math has the same problem. MathUtil.scale is used for collision damage from impact and impactFactor, for the slip damage from prev.speed and slipLimit, and for the engine force. MathUtil.percent is used to get speedPercent, which is then clamped at 100. Reading the call sites, scale probably gives the given percentage of a value, and percent probably gives one value as a percentage of another. That guess needs checking against MathUtil before I rename anything.

I want the names to carry the meaning. vibrate2 becomes toScaledPosition. scale becomes percentOf, because the call reads as "percentOf(engineForce, 100 - speedPercent)". percent becomes toPercent. On the Animation side, drawAnim becomes draw, since it takes an animation object directly. drawNamed becomes drawByName, since it takes a file and an animation name. Callers elsewhere follow the same cleanup. GameCanvas calls loadAssets instead of loadResources, collide instead of collideWith, and angleToFrame instead of directionIndex. It also reads state.screenX and state.screenY, which match the field names in VehicleState.

I could leave the helpers alone and add explanatory comments at each call site. I could also add new well-named wrappers and keep the old names as well. Comments drift from the code, though, and two names for one helper invite mixed use. A plain rename keeps a single entry point per operation and costs nothing at runtime. It is a source-level change, so every caller across the project has to move in the same step. The compiler will flag any call I miss, which is the main reason I prefer a rename over aliases.

The risk is changing behaviour by accident, not the renaming itself. The arguments keep their order, and the calling code keeps its "/ 1000" after the damage calls. speedPercent is still clamped to 100 before the engine force is reduced. The negation for reverse throttle and the power floor of 30 stay as they are. draw must keep returning true once an effect has finished, because that is how effect gets set back to null. The damage animation still receives damageStartTime. If Animation or MathUtil already define a method with one of the new names, such as an existing draw with a different signature, overloading could quietly send a call to the wrong method. I need to check each class for that before renaming.

Other files need the same renames. GameCanvas has the loading state, the collision loop, the offscreen arrow and the waypoint checks. Anything else that calls vibrate2, scale, percent, drawAnim or drawNamed needs updating too, probably HUD or level drawing code. VehicleState, the Animation loader and the movie handling are part of the same cleanup and should compile against the new names.

Tests should confirm that nothing behaves differently. For a known key frame, wheelBase should come out the same as before. percentOf(200, 50) should match the old scale result. toPercent with a speed above speedLimit should still produce a value that the clamp brings down to 100. A one-shot effect drawn through draw should still be dropped once it finishes. A short scripted collision between two cars should leave the same damage and positions as before the rename.